On higher-density screens the inner ring of the paired circle progress view sits too far inside the outer ring, and the spacing changes with screen density. The space between the rings should be two stroke widths plus a fixed 12dp on every screen.

Right now the gap between the outer and inner rings comes from passing the whole expression 2 * strokeWidth + 12 through CommonUtils.dpToPx. strokeWidth is probably already a pixel value, since it presumably also sets the stroke on the paint. If so, the stroke part gets scaled by the screen density twice. At density 1 nothing goes wrong, but at higher densities the gap grows too large and the inner ring shrinks more than intended. Only the fixed 12 is a dp constant. So I'll convert just that part and add 2 * strokeWidth as it is. The other option would be to turn strokeWidth back into dp first and convert everything together, but that adds a pointless round trip. I still need to check where strokeWidth is set to confirm it really is in pixels before I rely on this.

The inner rect keeps the same center, because its left and top are still taken from viewWidth and viewHeight minus inCircleWidth, halved. A very large stroke could still make inCircleWidth negative, and this fix does not change that. The comment above the gap also needs to say that only the 12 is converted. A test should fix a density above 1 and check two things. First, the inner width should equal the outer width minus twice the stroke width minus 12dp in pixels. Second, both rects should share a center.